View lookups across the app's adapters, dialogs and views are still wrapped in explicit casts such as `(RadioButton)` and `(TextView)`. The lookup methods already return the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `DiseaseVerticalAdapter.convert`, I fetch four views through `helper.findView`: `rb_disease_one`, `rb_disease_two`, `tv_disease_name` and `rg_disease_check`. Each result is cast by hand to `RadioButton`, `TextView` or `RadioGroup`. In the grid adapter the same `helper.findView` call is already assigned to plain `View` locals without a cast. That suggests it is a generic method whose return type comes from the assignment target, so the casts add nothing. I remove them and keep the declared local types exactly as they are. A wrong id or layout would still fail at runtime much as before, so behaviour does not change.

I apply the same cleanup to the other lookups that carry casts: `holder.getView` in the share menu, title menu and product template, `findViewById` in the dialogs, and the inflated `errorView`. For each one I still need to confirm the method is generic, or the build breaks. No new test is needed. A clean compile and the existing screens rendering as before are the check.